The vehicle list callback interface and one view callback carry misspelled names: `IOnClickHomeListLinstener` and `DataTranferError` on `VehicleHomeListView`. The typos are hard to search for and get copied into every implementer. Both should be spelled correctly throughout the app, as `IOnClickHomeListListener` and `DataTransferError`, with no change in behavior.

Today the `Cly4gIdentifyCarSuccessActivity` implements `IOnClickHomeListLinstener` and overrides `DataTranferError` from `VehicleHomeListView` with an empty body. The interface sits in the vehicle view package, and `VehicleBindDialog.showBindDialog` takes it as a parameter. The cause is a plain spelling mistake that spread through implementers and callers. I am fixing it by renaming the interface type itself, along with its file, and the default method on `VehicleHomeListView`. I am not adding a correctly spelled alias beside the old name, because two names for one contract would only keep the confusion going.

The rename has a trap. `DataTranferError` is a default method, so an implementer that still declares the old name with `@Override` fails to compile. That helps. But if someone left off the annotation, the old method would quietly turn into an unrelated method that nobody calls. So I need to search the whole project for both old spellings, including presenters that call `DataTranferError`, and update the import, implements clause and override in this activity. There is no behavior to test beyond a clean build and a search that finds neither old name left.